The salary statistics presenter relies on the compiler guessing a return type for expression-bodied functions that also contain an early `return`. Newer Kotlin compilers reject or warn about this, which blocks the build. It should compile cleanly again, and the loading behaviour must not change.

Both `loadSalaryStatisticsIfNeeded` and `statisticsViewUpdated` are written as `= with(salaryStatisticsLoadManager) { ... }` and exit early with a bare `return` when `isLoading()` is true. With no declared return type, a `return` inside an expression body is what the compiler now objects to. The other edits that go with this, a nullable `showStatisticsInfo` parameter and assigning `clickListener` instead of calling a setter, probably belong to the same toolchain cleanup.

The smallest fix is to declare `: Unit` on both functions. That keeps the `with` scope, the member calls that use it, and the doc comment's description of the guard exactly as they are. The other route the code suggests is converting to block bodies with an inner `with`, but that is noisier and gains nothing. With `Unit` declared, the lambda's last expression is coerced to `Unit`, and callers probably already saw `Unit`, so nothing downstream should need to change. Tests should pin down that during a load the first function only shows the progress dialog and starts no second request, and that the second function pushes nothing.